The login request handler treats any HTTP status other than -1, 400, 401 and 404 as success whenever the body begins with "{". That covers 403 or 500 responses carrying JSON error objects. A login should count as completed only on a genuine success response. Everything else should be reported as a failure.

Right now p_OnHttpRequestComplete uses a deny-list. If the status is not -1, 400, 404 or 401 and the response text starts with "{", the body is parsed into a c_EnJsonObject and m_delegate.p_LoginCompleted is called. Servers often send JSON error bodies with statuses such as 403, 429 or 5xx, so those get reported as successful logins. Redirects and other codes are treated the same way. I could add more codes to the deny-list, but the list would never be complete. An allow-list on the 2xx range, status >= 200 and < 300, states the intent directly. The "{" prefix check and the null check on the parsed object stay as they are.

Edge cases are -1 (no response), 1xx and 3xx, all of which now fail. A 204 with an empty body also fails because of the prefix check. That is probably fine for login, but I still need to check what the server returns. m_request is still cleared first. Tests should check that 200 with a JSON body completes, and that 403 and 500 with JSON bodies, and 200 with a non-JSON body, all go down the failure path.